The skill dispatch code is hard to read because the local variable holding the player's capability data has an unclear, symbol-laden name. It is used in nearly every line of the skill routine, in the invisibility checks and in every call to the Ultraman and Kamen Rider skill handlers, so readers cannot tell at a glance what it holds. The special-skill routine has the same problem. The variable should have a plain, descriptive name in both places so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `Skill`, the method fetches the `PLAYER_VARIABLES_CAPABILITY` from the entity as a `LazyOptional`, unwraps it with `orElse(null)`, and stores the result in a local called `$_dependencies$`. For `type == 0`, that object drives everything that follows. It is read for `invisible_rider`, `invisible` and `invisible_kaiju` to decide whether to call `Henshin.henshin`. Then its `switch_skill` and `skill` (cast to int) fields go to each skill handler, and its `energy` field to the Ultraman ones: `UltramanSkill`, `ZoffySkill`, `UltrasevenSkill`, `UtramanJackSkill`, `UltramanKiyotakaSkill`, `KamenRiderSkill` and `WantsKamenRiderSkill`. The logic is correct, but the name says nothing about what the object is. The dollar signs and underscores also make the long argument lists harder to scan.

I'll rename the local to `playerVariables`, which matches its type, `THIPModVariables.PlayerVariables`, and how it is used. I considered dropping the intermediate `captureItem` variable as well, or pulling the repeated `switch_skill`/`skill`/`energy` reads into their own locals. Either would change more than readability needs and would make the change harder to review. A plain rename keeps it mechanical: the same fields are read in the same order and passed to the same overloads. That matters because the overloads differ. `UltramanKiyotakaSkill` takes no head tag, `KamenRiderSkill` takes no energy, and `WantsKamenRiderSkill` takes neither energy nor `feetTag`. The existing comments describing those differences stay as they are.

`SpecialSkill` uses the same pattern with the same local name. It reads `special_skill`, passes `switch_skill` and `energy` to the special-skill handlers, and for `type == 1` with `skill == 1` it sets `hold_down_key` to false and calls `syncPlayerVariables`. I'll rename it there too so the two sibling routines read the same. The rename has to cover every use in each method, including the assignment to `hold_down_key` and the sync call, or the code won't compile. Any other class that copies this pattern probably deserves the same treatment later, but that still needs a look.

Since nothing about behaviour changes, the main check is that both files compile. A test, or a careful review, should confirm that each skill handler still gets the same arguments in the same positions. In particular, the `(int)` cast on `skill` must stay, and each handler must keep its distinct parameter set. For `SpecialSkill`, a test should confirm that `hold_down_key` is still cleared and synced only in the `skill == 1` branch.